The sort-by-tag screen, which groups the library by artist, album or folder, cannot be built or run against the real AndroidX and Android APIs. It calls toolbar, action bar, layout manager, adapter and search view methods under short, unclear names, and it imports helper classes from the wrong packages. The folder grouping also shows the wrong thing: each folder should show the combined file size of its tracks, not a total duration. The screen needs to build and open from the main screen with the correct title, "Total N" subtitle, list layout and a working search close button, so that tests can drive it.

Right now the activity sets up its toolbar through `p(toolbar)` and `n()` calls such as `M`, `L`, `N`, `T` and `R`. It refreshes the adapter through `sortAdapter.a.b()` and collapses search through `searchView.t()`. It also builds layout managers without a context, as in `new GridLayoutManager(2)` and `new LinearLayoutManager(1, true)`, followed by `c1(true)`. None of these names is clear, and none matches the AppCompat or RecyclerView API. The plan is to replace each one with the call the code plainly means. `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` set up the toolbar, and `setDisplayShowTitleEnabled(true)` turns the title on. `setTitle` and `setSubtitle` handle titles. `notifyDataSetChanged()` refreshes the adapter, `onActionViewCollapsed()` collapses search, and `setStackFromEnd(true)` replaces `c1`. Both layout manager constructors take the activity as their context. Inside the folder button's anonymous `View.OnClickListener`, that context has to be `SortByTagActivity.this`, not `this`.

The imports also point at packages that this code probably shouldn't use. I'm moving `Logger` to `app.logging` and dropping the `formatting.DurationFormatter` import. The row type becomes `TagInfo`, and `sortItems` plus the three loaders change to use it. For the album loader, I set the fields that the item type actually exposes. The adapter should be checked to confirm it reads year and track count from `thumbFileName` and `artist`, because those field names don't match what they hold. The search close button is looked up by a view id that the real `SearchView` doesn't have. It should use `R.id.search_close_btn`. I'll keep `searchView` in a field rather than a local so the attach listener and tests can reach it. The attach-state listener also moves to a named class, `SortSearchAttachListener`, that takes the activity.

For folders, the existing doc comment says the loader sums durations. The behaviour I want is a combined file size per folder. So the total gets formatted with `Formatter.formatShortFileSize(this, totalDuration)` instead of a duration formatter, and the comment should say sizes. The accumulator is still called `totalDuration`. I still need to confirm that what goes into it is a byte count. If it isn't, the formatted value will be nonsense. There is a second problem in the same loop. `filePath` starts as "" and is only rewritten when a root in `folderPaths` matches. I'll set `filePath = track.getPath()` at the top of each pass. That way each track starts from its own path, and a track under none of the known roots keeps that path instead of an empty string.

The sorting choices of 6, 8 and 7, the log event names and the onBackPressed item count stay the same. Only the subtitle call there changes. One odd spot is the artist and album buttons. They refresh the old adapter and then replace it with a new `SortByTagAdapter` built on `appContext`. I'm leaving that structure alone and only fixing the calls inside it.

Other screens need the same treatment. `ListTrackActivity` uses the same action bar calls and has wrong imports of its own, so those get converted in step with this file.

A Robolectric test should start the app from the launcher with a known set of songs. From the main screen it should open each grouping and check several things. The title should match the matching `sortTabs` entry, and the subtitle should read "Total" plus the count. Artists and albums should use a two-column grid, while folders use a single-column list. The folder sizes should equal `Formatter.formatShortFileSize` of the summed track sizes. Pressing the search close button should collapse the `SearchView`. The test also has to reset the static `sortItems` and `searchQuery` between cases, since statics outlive a single test.